The man-side home list has three problems. When a row is reused for a user with no avatar, it keeps the previous user's picture instead of showing a placeholder. After tapping the one-chat button, the row it refreshes may be the wrong one, or gone, if the list changed while the request was running. When a video call request comes back without usable data, the loading dialog never closes and the screen stays blocked. Rows should always show the right face, the right row should switch to the chat icon, and the spinner should always close.

In onBindViewHolder the avatar is loaded with ImageLoadeUtils.loadCornerImage at radius 8 only when bean.getAvatar() is non-empty. Nothing is done otherwise. Since holders are recycled, iv_head keeps whatever drawable the last bind left there, so a user without an avatar shows someone else's face. The fix is an else branch that sets R.mipmap.icon_normal_bg on iv_head, which resets the view on every bind without an avatar. The list adapter on the other home screen has the same pattern, so it needs the same else branch. A test should bind a row with an avatar, rebind the same RecyclerView to a bean without one, and check that iv_head's drawable is no longer the earlier instance.

For the one-chat flow, the click listener captures the bind-time position, and the startOneChat success handler later calls notifyItemChanged(position, ""). If items are added, replaced or reloaded while the request is in flight, that index can point at another user or lie past the end. I want to look up mDatas.indexOf(bean) when the answer arrives and notify only when it is 0 or more. bean.setChat_type(1) still runs first, so the rebind reads chat type 1 and shows the chat icon. I prefer indexOf to holder.getAdapterPosition() because the response refers to the bean, not to whichever holder happens to show that slot now. It relies on reference equality, or on equals in ItemUserInfoBean if that class overrides it, which I should check. If the bean is no longer in the list, the refresh is skipped, but the ChatActivity intent still starts from the response's im_account.

In callVideo the dialog opens before the request. onError closes it at once. onSuccess closes it only inside the branch where response, data and user_info are all present, so a response missing data or user_info leaves the dialog open for good. I am moving closeLoadingDialog to the start of onSuccess, after the existing mContext null check, so every path through a successful response dismisses it. The call is still placed only when all three fields are present. The comments about the dialog and the captured position need updating to match.

Because other files change with this one, I should keep the placeholder resource consistent across both home adapters. The row refresh and the dialog behaviour are worth covering in tests where the request can be stubbed: a refresh after the list is replaced should not touch the wrong row, and a success response with null data should still dismiss the dialog.